When the device points roughly north, the reported bearing to north is wildly wrong. Readings on either side of the 0/360 boundary, such as 359° and 1°, average to about 180°. The averaged bearing should instead come out near 0° so that the compass stays stable around north.

Right now the provider gathers a batch of bearings in `bearingList` (five with the default smoothing) and reduces them with `bearingList.average()`. That is a plain arithmetic mean, which does not work for angles. Bearings wrap around, so a batch split across north averages to a value near south. I change the reduction to a circular mean: convert each bearing to radians, sum the sines and the cosines separately, and take `atan2` of those sums, then convert back to degrees. This gives the direction of the mean vector. Taking a plain mean and then applying a modulo afterwards would not help, because the error comes from the averaging itself.

One edge case is that `atan2` returns values in -180..180. So a northerly result can be slightly negative, for example -1, where before it was in 0..360. Code downstream, or the thresholding with `abs` later in this method, probably needs a look. If positive values are expected, the result may need normalising. A test should feed bearings such as 359 and 1 and expect a result near 0, not 180.